The document classes such as DOConfigLang, DOMetaField, DOMask and DOProduct are indented with two spaces per level. That does not match the project's Java style, and it makes the files read differently from each other. Bring them to four-space indentation and deeper continuation indents, with no change in behaviour.

DOConfigLang today indents its members with two spaces. Its nested DOTranslationItem goes to four, and the constructor bodies use two more per level. Wrapped initializers in the sibling classes get four extra spaces on continuation lines. The code is correct. Only the indentation is off from the convention I want: four spaces per level and eight for continuation lines, such as the wrapped FtLookup and FtList initializers in DOMetaField and DOMask. I am reformatting by hand rather than changing anything structural. The Ft field wrappers register themselves through `this`, so their field order may matter, and I keep every declaration in the same order with the same initializers and constructors.

The nested DOTranslationItem has to keep the same name and stay static, because other classes refer to DOConfigLang.DOTranslationItem. Several more files need the same treatment so the package stays consistent. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no real difference.